Several GUI tests drive the same dialog steps by hand, and each copies the same polling loops. These tests wait for a settings dialog with a given title, press a button in it, and cancel the file chooser that the Import button opens. The copies have drifted apart. The Maxent Monte Carlo test keeps private helpers, and the model statistics test walks the window list inline in its own way. Any fix to timing or lookup then has to be made in several places. These steps should live in one shared test helper that every dialog test uses, with each test behaving as it does now.

In the Monte Carlo Maxent test the helpers are package-private statics. Showing polls Window.getWindows() up to 200 times, sleeping 50 ms between passes, until an STSettingsDialog with the given title is showing, and throws an AssertionError otherwise. Press looks for JButtons with matching text and clicks them later with invokeLater, because the dialog may be modal and would block the caller. The file chooser cancel is written inline in the same test. It polls for a showing window that holds a JFileChooser, calls cancelSelection through invokeAndWait, and then flushes the event queue once more with an empty invokeAndWait. The model statistics test repeats the same idea inline. Its version drops the chooser null check and can call cancelSelection several times.

The cause is only duplication. TestDialogs already exists as the shared helper class with Find and Field, so Showing, Press and the chooser cancel belong there as public statics. I am moving the code rather than writing new variants, so the timing of 200 tries at 50 ms, the invokeLater press and the trailing empty invokeAndWait all stay as they are. I considered making Press wait for the click, but invokeAndWait would hang on a modal dialog, so it stays asynchronous.

For the chooser cancel there is one edge case. If no chooser appears within the limit, Chooser is still null and the method reference Chooser::cancelSelection throws a NullPointerException. That failure is the same as today's inline code, so I leave the behaviour alone.

The Monte Carlo test then calls TestDialogs.Showing, Press and the new chooser cancel, and its unused Window, JButton and JFileChooser imports go. The model statistics test's ChooseCategorical should use Showing to get "Layer Options". When CancelImport is set, it presses Import and cancels the chooser, then sets the checkboxes and calls OKPressed. That also removes its inline JFileChooser loop. No new test is needed. The existing dialog tests must still pass with the shared helpers, which shows the move kept their behaviour.